Opening and saving diagrams goes through a native file dialog that tests cannot drive. As a result, nothing checks that a new diagram saved to a chosen path is written with the right extension and can be opened again. Diagrams that set no extension also end up with none. I want save/open testable end to end, and every diagram type to get a sensible default extension.

Right now abrirDiagrama and the first save of a diagram with no file each build a FileDialog on composite.getShell(), filter it on "*" plus marcoGrafico.getExtension(), and take the path from open(). Because the dialog is created inline, a test subclass of MarcoDeTrabajo has no way to supply a path without a real native dialog. I'm pulling those three lines into one protected method that takes the style (SWT.OPEN or SWT.SAVE) and returns the path, or null on cancel. The test's MarcoDePrueba can then override it to return a preset path. Overriding is simpler than injecting a dialog factory, and the two callers keep their null checks unchanged.

The save path only appends the extension when the chosen path doesn't already end with it. With the base getExtension returning "", that produces a bare file name, and the filter becomes just "*". So in MarcoGrafico the default changes to "." plus the frame's name in lower case, sharing the name logic with the default path. DiagramaDeClases then sets ".cla" explicitly. The test should save a one-node diagram to "plan" in a temp folder and check that "plan.prueba" exists. It should then open that file in a fresh frame and check there is one node. That probably needs a named node class rather than an anonymous one so the diagram can be read back.